The home success state holds its row diff as a field typed with an unclear name, androidx.recyclerview.widget.p_2, not RecyclerView's DiffUtil.DiffResult. The row mapping code now gives back a real DiffUtil.DiffResult, and the Kotlin helpers build HomeSuccessState from the rows and that result. The state class needs to accept and carry that type directly, so the mapping output can be stored and handed to the UI with no conversion. Equality, hashing and copying should behave as they do now.

HomeSuccessState has a diffResult field. Its constructor parameter, the local in the static copy method and the local in hashCode all use androidx.recyclerview.widget.p_2. I can't tell what that type is meant to be. Meanwhile the row builder's mapSourcesToRows returns a Pair of rows and DiffUtil.DiffResult?, calculated with DiffUtil.calculateDiff when previous rows exist. The new Kotlin extension copy calls HomeSuccessState(rows, diffResult, …). For the value to flow from the mapper into the state, the field has to be typed DiffUtil.DiffResult.

I'm replacing the type in the field and those three places and leaving the logic alone. The masked copy still takes rows and diffResult from the existing state and applies the mask bits 4, 8 and 16 to the three lists. hashCode still counts a null diffResult as 0, which matters because the mapper returns null for a fresh set with no previous rows. A wrapper or adapter around the unclear type would only push the mismatch to the call sites, so I'm not adding one.

The constructor's null checks cover rows and the three lists only. diffResult stays nullable, and that fits the mapper's nullable result. Other uses of the old type probably need a look: wherever HomeViewModel or the fragment dispatches the diff to an adapter should now call DiffResult's own API. Tests should pin down three things. A state built with a null diffResult hashes stably and compares equal to an identical one. A non-null DiffUtil result is kept through copy unchanged. Copy replaces only the lists whose mask bit is clear.